The code carries small bits of clutter that make it harder to read. Several expressions are wrapped in parentheses that do nothing, such as casts around findViewById results, the Camera.Size comparators and the assignment of imgPath. In onNewIntent, a call reads the return-from-record extra and then throws the result away. We want this tidied so each line says only what it means. Behaviour must not change: the comparator ordering and duplicate handling stay the same, and the intent is still passed to the superclass. This matters because noise like this hides real logic and invites misreadings.

In MainActivity the contact dialog casts parenthesised findViewById calls to Button. The two TreeSet comparators for camera sizes wrap every field access, as in (c1.width), in parentheses. The gallery and camera result path assigns imgPath from a parenthesised data.getData().toString(). None of these parentheses changes precedence. A cast already binds to the full method-call chain, and field access binds tighter than the relational, equality and conditional operators. So I can drop them and keep the meaning. The comparator needs the most care, because the comment above it says the selection loops depend on its ordering: ascending width, and equal width plus height counts as one entry so the set drops duplicates. Without the parentheses the expression still parses as "width less → -1, else if width equal and height equal → 0, else 1". The && binds tighter than the nested ternary, so the ordering is unchanged, including its odd case where equal widths with different heights always give 1.

onNewIntent calls intent.getBooleanExtra(INTENT_EXTRA_RETURN_FROM_RECORD, false) and ignores the value. Reading an extra has no side effect, so removing the call leaves only super.onNewIntent(intent). The constant may still be used elsewhere, in this file or others, and that needs a check before anything else is removed. I don't call setIntent here, because adding it would change behaviour, and this is a cleanup.

The same kind of tidying goes across the related files. That covers renaming misleading locals and fields, inlining temporaries that are returned right away, and using a primitive double instead of a boxed Double. There is no new behaviour to test. At most, a check could confirm the comparator still orders sizes by width and still collapses equal width-and-height pairs, and that the build compiles cleanly.